The splash screen in the Quran app has two copies of the same code that reads a whole stream into a UTF-8 string. One copy reads the bundled Quran JSON asset, and the other reads the body of an HTTP response. On top of that, the first-launch population step opens its own database helper and closes it separately, even though the caller already holds one. I want one shared way to read a stream as text, and one database helper used from start to finish. The splash screen should behave the same as it does now.

Right now onCreate builds a DatabaseHelper, checks isDataPopulated(), calls populateQuranData() if the check fails, and then closes the helper. populateQuranData() does not reuse that helper. It builds a second DatabaseHelper, reads "quran/quran_data.json" into a byte buffer of 8192 bytes, and parses it with JSONObject. It walks the "suras" array and closes its own helper at the end. Two helpers live over the same database during the insert, which is wasteful and makes the ownership unclear. The network method repeats the same buffer loop on connection.getInputStream() after it checks for HTTP_OK.

I'll pass the caller's dbHelper into populateQuranData and drop the inner construction and the closeDB() call. onCreate already closes the helper once population finishes, so there is a single owner. I'll move the copy loop into a private static readText(InputStream) that throws IOException, and both call sites use it. This is the same kind of clean-up the other activities are getting, where their copy-pasted changeLang() moves into a shared call.

Errors should still be handled the same way. The IOException from readText reaches the existing catch blocks. In the network path the finally block still disconnects. readText closes the stream only on success, just as the old inline code did, so an exception thrown partway through still leaves the stream open. I'll note that rather than quietly change it. A test should check that the asset is parsed and the suras get inserted through the same helper that onCreate closes. It should also check that readText decodes multi-byte UTF-8 text that spans more than one buffer, and that it returns an empty string for an empty stream.